The leaderboard UI code, and some shared rendering helpers, are cluttered with single-use local variables. A value gets pulled into a local such as a font weight, a theme colour, a flow or a semantics config, and is then passed straight into the next call and never touched again. These temporaries add lines and names without telling the reader anything, and they make the composable bodies harder to scan. The wanted outcome is the same behaviour with those values passed inline where they are used, so the call sites read directly.

Several spots in LeaderboardUiKt follow the same pattern. A field or constant is read into a local and then used exactly once, on the next line, as an argument. In the route-state block, holder.state.currentEntryFlow goes into entryFlow just to be wrapped in a FlowSource for collectAsState. In the header row and the session card, FontWeightSpec.TITLE_WEIGHT and FontWeightSpec.BODY_WEIGHT are stored as titleWeight and bodyWeight before AppStyles.Text. The colours colors.secondaryText, colors.mutedText and colors.warning are copied into long locals before Text or ButtonRow.icon. In addSetProgressAction, node.config is copied to a SemanticsConfig local, the map lookup goes into an Object, and only then is it cast to ActionLabel.

None of these locals is reused, reassigned, or read after the call that consumes it, so inlining them changes nothing about behaviour. That holds even though some reads now happen later, after the call's other arguments are evaluated. Each value is still read right before the call that used it, and the reads are plain field or constant accesses with no side effects. For the colour locals, passing colors.secondaryText directly hands over the same primitive value. For the semantics action, the chained node.config.props.get(SemanticsActions.SET_PROGRESS) cast to ActionLabel yields the same reference. The existing null check on action then guards the addAction call exactly as before.

I keep the locals that carry meaning or are used more than once. routeState and currentRoute stay because currentRoute feeds the route-kind decision. subtitlePadding stays because it holds a real computed modifier and names it usefully. sessionLabel, message and expandIcon stay as well, since they are either computed values or make the call less dense. I also leave the composer group calls, the integer flag arguments and the parameter order untouched, because those positional arguments must stay aligned with what each callee expects. Inlining one argument must not shift any other.

There is one place to watch. The subtitle branch reads header.subtitle in the call rather than the local subtitle, and it already did so before. I do not change which one it reads, so the output stays the same. In the refresh-warning branch, the icon is built lazily and cached on Labels.refreshIcon, and that logic stays exactly as it is. Only the tint argument becomes colors.warning inline.

The same clean-up applies in the shared rendering helper in RenderUtils. There, DispatcherRegistry.ALIGN_CENTER_VERTICALLY is held in a local before RowLayout.rowPolicy, and it should be passed directly for consistency. I should also scan for any import that only these locals needed, which would now be unused. SemanticsConfig is the likely one, if nothing else in the file refers to it. FontWeightSpec is still used inline, so its import stays.

Since this is purely structural, the tests that matter are the existing ones. Leaderboard rendering should show the same header title weight, subtitle colour and padding, session label, and stale-data warning tint. The route-state collection should still fall back to LIVE when no route exists. For addSetProgressAction, a test should confirm that an enabled node with a SET_PROGRESS action gets an accessibility action carrying that label. It should also confirm that an enabled node with no such action gets nothing added. If screenshot or semantics tests exist for these composables, they should pass unchanged.